EventBus messages across the app are posted and matched by bare integer codes, such as 1, 8, 17 or 23. Readers cannot tell what a code means without hunting down every poster and subscriber, and a wrong number fails silently. The event types should have readable, shared names, so that the follow-store and store-attention notifications in StoreArchivesActivity and elsewhere show what they signal, and with no change in behavior.

Right now StoreArchivesActivity posts EventMessage(1) whenever a follow or cancel-follow result arrives. It also posts EventMessage(8, isAttention) from cancelFollowSuccess and followStoreSuccess. Other screens post and match the same numbers. IndexFragment's handleMessage switches on 1, 4, 13 and 23, and StoreHomeActivity's updateAttention reacts only to 8 and casts the data to Boolean. Nothing ties the meaning to the number. I'll put named constants on EventMessage, such as UPDATE_HOME_FOLLOW_STORE for 1 and UPDATE_STORE_ATTENTION for 8, plus SHOW_MAIN, USER_SIGN_OUT, COMPLETE_STORE, MODIFY_ADDRESS and others. I'll replace every literal with its name.

I'm keeping the values as plain Int constants rather than switching to an enum or sealed class. That way the EventMessage constructor, the when branches and any sticky-event handling stay exactly as they are. It also keeps the change mechanical. The risk is mapping a number to the wrong name, since then a poster and its subscriber would quietly drift apart. So each constant must keep its old value, and I need to cover every poster and subscriber in the project, including those in files I'm not touching here. A test should check that each constant equals its old integer. It should also check that the subscribers, like IndexFragment and StoreHomeActivity, still get the same events as before.